ScoreBarAdapter refers to its layout, its five progress drawables and two of its view IDs by raw integer literals. The other references, such as R.id.progressBar, already go through R. Those literal values only match one particular generated resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong item or at nothing, which brings a wrong bar colour or a crash when the layout or a view is looked up. The adapter should refer to each resource by its name, so that score bars keep working whatever happens to the resource table. The same cleanup is being done in other adapters and listeners.

Right now onCreateViewHolder inflates the row from a bare integer. onBindViewHolder picks one of five progress drawables by numeric ID according to where progress falls: under 20, 20 to under 40, 40 to under 60, 60 to under 80, and otherwise. BarViewHolder then finds nameText and percentText by number, yet it already finds progressBar through R.id.progressBar. So the class mixes symbolic and literal references. The literals only hold as long as aapt happens to give out the same values, and they are the part that will drift.

The fix is to swap each literal for its R constant. The row layout is R.layout.item_bar. The drawables are R.drawable.progress_green, progress_orange, progress_purple, progress_blue and progress_pink. The IDs are R.id.barText and R.id.percentText. Each branch's hard-coded text colour ("#82CD4E" with green, "#FFA304" with orange, and so on) is a clue to which drawable belongs there. Note that the numeric order of the drawables does not follow the branch order. The green branch uses 2131165603, and the pink branch uses 2131165604. So I have to pair each branch by its colour and not assume the numbers run in sequence. I'm keeping the thresholds, the colours and the deprecated getResources().getDrawable call unchanged. Modernising that call is a separate task and would widen the change.

Because R.id.progressBar already resolves in this file, R is presumably already imported or in the same package here. The sibling listeners such as StartDialogClickListener and StartMenuDialogClickListener need an explicit com.dorratia.countrycapital.R import added. MainListAdapter, CategoryAdapter and DashboardSettingsListener get the same treatment for their layouts, rank drawables, animation and dialog views. It is still worth searching the project for any other nine- or ten-digit resource literals that are left over. I also need to check that item_bar really declares barText and percentText, because a missing ID would only show up as a null from findViewById.

A test should inflate the adapter's row and check that nameText, progressBar and percentText are not null. It should then bind values on each side of every boundary (19 and 20, 39 and 40, 59 and 60, 79 and 80) and assert the expected text colour for each.